The sync-finished broadcast from BaseSyncHandler reports "vault_sync_inserted_count" as the writer's running total, while the other counts describe only the current call. Receivers then misread how many records a given sync inserted. The inserted count should be the change from this call alone, matching the others.

Right now the intent built after processCommands puts insertedCount straight from commandWriter. That field is cumulative, so every broadcast includes inserts from earlier calls on the same writer. A comment even calls this out as the exception. The deleted count, by contrast, already comes from a snapshot taken before processCommands (deletedCountBeforeProcessCommands), and the total-updated extra is likewise a before/after difference. Inside the run block I can snapshot insertedCount just before processCommands and send the difference. That follows the pattern already used for deletes instead of resetting the writer's counters, which other code may probably depend on. The misleading comment has to be rewritten to say the count is now per call.

A test should run two syncs on one writer and check that the second broadcast carries only its own inserts. It should also check that a sync with no inserts reports zero.